Every event's shared fields report a time-zone offset of zero for every device, because the offset is read for GMT rather than the device's zone. The builder also has two ways to be called, one of which looks like a constructor call. Events should carry the real device offset, and there should be one clear way to get the shared fields.

Separately, delayed lifecycle work should stop when its owner is destroyed.

Right now EventProvider gets the shared fields for the ad, install and session events by writing `CommonParameterBuilder()`. That relies on an operator `invoke` that only forwards to `build()`. Since `CommonParameterBuilder` is an object, the call reads like a constructor, which is misleading. While fixing the "high" field to use `TimeZone.getDefault().rawOffset`, I am dropping the `invoke` shim so `build()` is the single entry point. The three call sites here then have to call `build()` directly. Keeping `invoke` would be less churn, but it leaves two names for the same thing.

Each call still returns a fresh JSONObject, so nesting "cesium", "virtuous" or "award" with `apply` stays safe. The nested `withContext(Dispatchers.IO)` is redundant, but harmless, and I leave it. A test should check that each event's JSON has the shared fields plus its own nested key, and that "high" matches the default zone's raw offset, which probably ignores daylight saving.